The multistep process screen calls its action bar and logging through short, opaque method names such as m, n and o, and a Timber.d.c chain. These are hard to read and probably do not match the support library or Timber APIs. The screen should use the real, readable calls: show the up button and the title, set the clear icon as the up indicator, and log the back press.

In onCreate, MultistepProcessActivity gets the support action bar and, when it is not null, calls actionBar.m(true), n(true) and o(R.drawable.ic_clear). From the pattern I am moving to in the other activities, these line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The back handler calls presenter.onCancel() and then logs through Timber.d.c(...) before it sets the result and finishes. That Timber call should be Timber.d with the same message and an empty argument array.

I am keeping this to the same renames I am making in WebViewActivity, ReferralActivity and GlucoseEventsEditingActivity. I leave the null check and the call order alone, so nothing changes in behaviour. The other activities also need setTitle, ButterKnife.bind and BindView ids, but none of that applies here. A test should check that after onCreate the up button and the title are shown and ic_clear is the up indicator. It should also check that a back press still calls onCancel, sets the result with the intent and finishes.